The document catalog reader no longer fits the reworked merger classes. Dictionary entries, name objects and the merge document now expose different methods, so the catalog code calls members that no longer exist. Separately, one key in the named-entries switch is compared against a wrong number, so that entry's array is never captured. The catalog should read the same entries as before, mark them as handled in the current way, and pass its values to the document through the current entry points. Callers also need a way to ask the catalog whether an AcroForm dictionary was found while it was read.

The catalog constructor walks the root dictionary's entries and switches on each key's precomputed number. Each matched case calls setConsumed(false) on the entry, most after storing its value in a field. When checks is non-null the case breaks; otherwise it falls through into the next case. The version case reads the raw bytes of a PdfName through getBytes() and getStart() to parse a value like /1.7. The helper that reads named entries uses the same pattern, and so does the one that picks the JavaScript and EmbeddedFiles trees out of the names dictionary. Later, the apply methods hand the collected objects to MergeDocument and to the objects returned by getDocumentState().

The classes this code depends on have been reworked. DictionaryEntry now uses setIncluded instead of setConsumed. The new PdfStream already calls entry.setIncluded(false) on its Length entry, with a comment that the length is written again, so false still means "do not copy this entry through as it is." PdfName exposes its buffer through getData(), which PdfStream also uses. I am only renaming calls here. The fall-through structure and the checks != null guards stay exactly as they are, because changing them would change which fields get filled.

On the document side, setPageTree becomes setOptionalContent and setPages becomes setOutputIntents, with the same arguments. setUsePageLayout(false) becomes setSectionsEnabled(false) in both branches of the page-layout code. In applyDocumentNames, pageLayoutDict now goes to getOptions().parseDictionary, and embeddedRef goes to getInfo().addItems, both still passing the caller as resolver. I am mapping these one for one and not merging calls or reordering them. I have not checked that the receiving methods accept exactly these argument types and behave as the old ones did. I need to look at MergeDocument and the document state before I trust that the same data ends up in the same place in the output.

The real behavioural fix is the last case in the named-entries switch. It is compared against 6284092, which I believe is a mistyped key number, so configRef is never set and the configRef branch in applyDocumentNames never runs. The correct number is 62840922. That case is the last one and breaks unconditionally, so fall-through from earlier cases still reaches it when checks is null, as before. An alternative is to compare key names as strings in this one place, but every other case uses numbers, and mixing the two styles would be worse than fixing the constant.

I am also adding a public accessor, hasStructureTree(), next to getPages(). It returns whether acroForm was set. acroForm is only assigned when the resolved value is a dictionary, so a missing key and a malformed non-dictionary value both report false. I still need to look at the callers that will use this method, because its name and its doc comment do not obviously match the AcroForm check.

Tests should pin down four things. First, a catalog with the config entry in the named-entries dictionary now fills configRef and reaches the document. Second, the version parse still works now that it goes through getData. Third, every handled entry ends up marked as not included, so it is not written twice. Fourth, the accessor reports false when there is no AcroForm or when the AcroForm is not a dictionary, and true when it is a dictionary. Each of these should be run with checks null and non-null, to cover both the fall-through path and the break path.